The search result list fragment hands itself whole to its Compose content. The content then reaches into the fragment for whatever it needs. The view model's collaborators are pushed into it by mutation during setup, and some of them are nullable injected fields that may silently stay empty. This makes the list screen hard to preview or test, hides what it really depends on, and leaves the fragment off the project's usual base-fragment convention. The list should run on the standard base fragment with an injected view model, render inside the app theme, and get an explicit, typed set of dependencies.

Right now ProductsListFragment extends the generated Hilt_ProductsListFragment base and gets its view model through viewModels. In onSetup it copies collaborators into that view model: router, searchProvider, a searchContext that falls back to lazyState.value when the optional sortProvider binding is missing, and a navigationSource that may simply be null. onCreateView builds a ComposeView whose composition is disposed with the view lifecycle, and it calls ProductsListContent with the fragment itself. So the composable's real inputs are whatever fields it chooses to read off the fragment, and half the view model's state is only valid after onSetup has run.

The root problem is that the dependencies are implicit and assembled by side effects. Passing the fragment into composition couples the UI to the fragment's lifetime and to its field layout. The setter-style wiring in onSetup means the view model can exist in a half-configured state. The nullable @Inject fields make "not bound" indistinguishable from "not yet set". I want the fragment to extend BaseFragment, receive a fully built ProductsListViewModel by injection, and return it from registerViewModel, so the base class owns the view model plumbing. setupViews becomes initializeViews with the same empty body, since that is the hook name on BaseFragment.

For the composable, I could keep passing the fragment, or thread every dependency through ProductListScreen's parameters. I'll do neither. I'll gather the UI-only collaborators, meaning valueFormatter, productsListScrolledStateProvider, productUtils, zipCheckService, miscUtils, appConfigurationManager as shopManager and appEventsManager as eventsManager, into one ProductListScreenDependencies value. I'll provide it through ProductListScreenDependenciesCompositionLocal around ProductListScreen(viewModel). Nested rows can read formatters and utilities without prop-drilling, and the only direct parameter is the view model that carries state. I'll wrap everything in SAETheme so the list renders with the design tokens. ProductsListContent probably applied a theme internally, so that should be checked to avoid double theming elsewhere.

Injection moves off Hilt for this class, so the lateinit fields are filled by an injector, ProductsListFragmentInjector according to the new class comment. That injector has to run before onCreateView, because the dependencies object is built there and any unfilled lateinit would throw on first access. Its bindings need checking for every field: the view model, ValueFormatter, ProductsListScrolledStateProvider, ProductUtils, ZipCheckService, MiscUtils, AppConfigurationManager, AppEventsManager, LeanplumManager and DebugDrawerState. leanplumManager and debugDrawerState are not read in this class's own code. They are probably used by BaseFragment or kept for the injector contract, and that needs a look before I decide whether they stay.

Other things to verify: isFilterOptionsExcluded returned false on the old base, so filter options stayed available on this list. I have to confirm BaseFragment gives the same default, or the filter toolbar may change. The old router, searchProvider, sortProvider fallback and navigationSource wiring now has to live in ProductsListViewModel's constructor or its module, including the lazy fallback when no sort provider is bound. A new dependencies instance is created on every onCreateView. That is fine because the composition is disposed with the view lifecycle and nothing from the old view is kept.

A test should launch the fragment with fake bindings and assert that ProductListScreen renders against the injected view model. It should check that the composition local resolves to the supplied formatter and scrolled-state provider, and that registerViewModel returns that same instance. A compose test of ProductListScreen alone should provide the local explicitly, which also shows that previews no longer need a fragment. Finally, a check that filter options remain visible guards the behaviour the removed override used to pin down.